Item-click handling in our list rows is inconsistent. Different view holders, including the favourite pick-up/drop-off station row, take a click callback from one of several unrelated packages (recycler, callback, callbacks), each with its own ItemClickCallback. Adapters and screens cannot share listeners across rows, and it is unclear which type to use. I want every row to use one generic click contract kept next to GeneralViewHolder.

Right now ReservationPickUpDropOffStationViewHolder imports recycler.ItemClickCallback. It stores two of them typed on FavoriteBranch, listenerFavoriteStation and listenerChooseStation, and both arrive through the constructor. Its siblings pull a same-named type from the recycler, callback and callbacks packages. So the rows look alike but depend on different interfaces, and a listener written for one row does not fit another. I could pick one of the existing packages and point everything at it. That would still leave the contract outside the com.selnenix.shiftapp.adapter package where GeneralViewHolder lives. I would rather put a single generic OnItemClickListener there and move every holder to it in the same pass.

For this file, only the import, the two field types and the constructor signature change. The layout and the field assignments stay as they are. I still need to check that the new interface's method matches what this holder calls when a row is tapped. Every adapter or screen that builds this holder with the old callback type has to move over too. After that, the old ItemClickCallback types can probably be deleted. A test should confirm that tapping the favourite control and tapping the row each reach the right listener with the bound FavoriteBranch.